Tidy up the number panel composable and its callers so the code says what it means. Right now NumberKeyboardPanel takes its parameters under one set of names and then immediately copies them into locals under different names. PanelKeyboardLayout also stores the commit-text callback in a local that adds nothing. The doc comment refers to the parameter by the old name. This indirection makes the code harder to read and search. The wanted outcome is a pure readability cleanup with no change in layout or behaviour for any panel, portrait or landscape, split or not.

At present NumberKeyboardPanel declares parameters named keys and environment. The first thing its body does is alias them, layout = keys and env = environment, and everything below uses the aliases. In PanelKeyboardLayout, effectiveOnCommitText is simply assigned callbacks.onCommitText and passed on unchanged. None of these aliases carries a transformation or a condition, so they are pure noise. They probably remain from an earlier version where something was computed there, but all that matters now is that they do nothing.

I could keep the parameter names and delete only the aliases by renaming the uses inside the body. That would touch many more lines inside the Box. The names layout and env are also what the body and the callers already think in: the callers pass panelLayout/layoutConfig and panelEnvironment/env. So I rename the parameters to layout and env and drop the two local vals. The body then compiles untouched. For the commit-text callback I inline callbacks.onCommitText at the single place it is passed.

Because the call sites use named arguments, renaming the parameters breaks every caller that names them. I update both calls I know of, the one in panelContent and the one in the other PanelKeyboardLayout overload. I still need to search the project for any other NumberKeyboardPanel callers, such as previews, since those would fail to compile until they are updated too. The KDoc's [keys] reference becomes [layout] so the doc link still resolves. Positional callers, if any exist, are unaffected since the parameter order does not change. I also need to confirm that no other identifier named layout or env in the enclosing scope is shadowed differently once the parameters take those names. Inside the function they were already locals with those names, so the binding the body sees is identical.

Behaviour should not move at all, so no new test is strictly needed. The existing rendering or screenshot tests for the number panel in portrait, landscape and split modes should pass unchanged. If a test is added, it should pin that committing text from a panel key still reaches callbacks.onCommitText.